The photo-upload Retrofit instance in RetrofitManager still registers an RxJava2 call adapter, which drags the RxJava2 adapter dependency into the build. We want the upload path to work with plain Retrofit calls so the app no longer needs that adapter at all.

RetrofitManager builds a single Retrofit on HttpUtil's base URL, reusing OkhttpManager's OkHttpClient and the LenientGsonConverterFactory. It also registers RxJava2CallAdapterFactory. That adapter only matters if some service interface served by this Retrofit returns Observable, Single, Flowable or a similar RxJava type. The class comment says this instance exists for the photo upload. If that upload interface moves to returning plain retrofit2.Call, the adapter does nothing, and keeping it is the only reason the app needs the adapter library.

I drop the adapter registration and its import. The client, base URL and converter stay exactly as they are. I am not swapping in a different adapter, because Retrofit's built-in handling of Call is enough for a single upload request. Other files still need a look. Any service interface built from this Retrofit that still returns an RxJava type would fail when one of those methods is first called, so the upload API and its callers probably need to switch to Call with enqueue. The Gradle dependency can go once nothing else imports it. A test should show that creating the upload service and calling it through Call still parses the response with the lenient converter.